Deep links that screens post through the event bus should now be handled as a single kind of app event, and the home screen has to follow suit. It should open each posted deep link exactly once. It should also keep starting the app-rating check from the rating event's current context field, so the home screen compiles and behaves correctly.

HomeActivity has its own onDeepLinkEvent subscriber for HandleDeepLinkEvent. It reads deepLink, fromScreen, fromSection, fromCard and methodCallSource, and falls back to "HANDLE_DEEPLINK_EVENT" when methodCallSource is null. HandleDeepLinkEvent is becoming a typealias of AppEvent, and callers such as the transaction click handlers already post AppEvent positionally. That makes this subscriber a second handler for the same event type, and the named fields it reads probably no longer exist in that form. I want one path: remove the subscriber and leave deep-link opening to whatever AppEvent handler the activity already has. I still need to confirm that such a handler exists and passes the source fields through. Otherwise a posted link might open twice, or not open at all.

Separately, onCheckAppRatingEvent passes event.source to homepageUi.checkAppRating. The rating event probably now carries inAppRatingContext in place of that field, so the call should pass that instead. A test should check that one posted AppEvent leads to exactly one navigation, and that the rating check receives the event's context.